The filter grid in the photo filter screen cannot show its rows. The adapter behind it only works when the list hands it an existing row to reuse. On the first pass there is no such row, so nothing ever builds one. Each filter preview should appear as its own row, built when needed and reused afterwards, so the new filter screen can list every effect over the selected picture.

Right now FilterAdapter.getView takes a non-null View and casts its tag to ViewHolder. The comment says it expects a recycled view. But a GridView passes null for convertView on its first layout, so with a non-null Kotlin parameter the call fails before any row exists. ViewHolder also has no way to get its GPUImageView, since filterView starts as null and has a private setter, so the `!!` in getView would fail too. The new PhotoFilterFragment sets this adapter on a GridView, so I have to fix this now.

I'll make the parameter `View?`. When it is null, I inflate R.layout.filter_row against the parent without attaching it and set a fresh ViewHolder as the tag. The ViewHolder will take the row view and look up R.id.gpu_filter once. This is the usual holder pattern and avoids calling findViewById on every bind. The filter_row layout needs a GPUImageView with that id, so I still need to check it. A test should cover both cases: a null convertView returns a new row with a holder, and a reused row keeps its holder while the image and filter are reset for the new position.